The recorder views expose their recorded-audio player state and score through methods named getState2, setState2 and setScore2. The trailing "2" suggests an older variant exists, but none does, so callers are left guessing. These methods should have plain names across the shared interface, every implementation and every caller.

Today the RecorderView interface declares setState2, getState2 and setScore2. SpeakRecorderView2 implements them by reading or writing the state of its recordAudioPlayer, and by passing the score to that player's setScore. The name suffix means nothing. The recorder calls these methods for idle, stopping and permission-error states and to clear the score with -1. That caller already has its own setScore, so setScore2 reads as if it were a different operation. I will rename the three methods to setState, getState and setScore. I will change the interface, every RecorderView implementation and SpeakRecorder's call sites in one pass, so nothing is left overriding a method that no longer exists.

While I am there, I will fix parameter names that misdescribe their values. VoiceRecordView calls them "visibility", RecordPlayerView uses "state" for a score, and setInteractive takes "state" for a boolean. I will also update the comments that mention the old names. Behaviour should stay identical. The stub implementations, which return 0 or do nothing, are unchanged, and RecordPlayerView still starts from -1. The compiler enforces the override matches. Any existing test that drives SpeakRecorder's state transitions should still pass with the new names.